Several places in the SDK have misleading or inconsistent names. In `SaveBindEvent.saveEventBinding`, a parameter is named `PageInfo`, like a type rather than a variable. Elsewhere a local holding the pause time is called `appEndTime`, and an accessor carries a stray `m` prefix. A naming cleanup is wanted so the code reads clearly, with behaviour unchanged.

Today `saveEventBinding` takes a `String PageInfo` parameter, documents it as `PageInfo` in the Javadoc, logs it, and saves it under "sugo.viewcrawler.page_info". The capital initial breaks Java's lowerCamelCase convention for variables and makes it read like a class name. I will rename it to `pageInfo` everywhere inside the method: the `@param` tag, the signature, the debug log argument and the `SharedPreferenceHelper.save` call. I will leave the log label text "PageInfo" and the preference key as they are, so log output and stored data don't change. A parameter rename is invisible to callers in Java, so no call sites need to change.

The same pass fixes two related names. In `SugoContentProvider`, the `APP_PAUSE_TIME` case stores the value in a local called `appEndTime`, which I rename to `appPauseTime` to match what it holds. In `NetworkConfig`, `getmEditorUrl` becomes `getEditorUrl`. That getter rename is public, so every caller across the project needs updating, and I still need to check whether anything outside the SDK uses it. There is no behaviour to test beyond a clean compile and the existing tests passing.